The coupon give/lend screen does not reliably hand its outcome back to the screen that opened it. Inside the request callback, the calls meant to report RESULT_OK do not clearly reach the activity, and the file probably fails to build. After a successful transfer, or any non-null response, the calling screen should receive RESULT_OK so it can refresh.

The response callback in CouponGiveActivity is an anonymous class. In two branches it builds an empty Intent, calls setResult(RESULT_OK, intent2) and then finish(): once after a success toast such as "转借成功", and once when the result is non-null but not a success. Java looks up a method name in the nearest enclosing class that declares or inherits a method of that name. If the callback type or its supertype has its own setResult method, probably with a different signature, the activity's setResult is hidden. The call then either fails to compile or goes to the wrong object. The same batch of work fixes other compile problems, such as adapters that narrow isEmpty to private while it is public in BaseAdapter, so this is probably the same kind of build break.

Qualifying both calls as CouponGiveActivity.this.setResult makes the target clear without renaming anything or changing the callback type. The branch logic stays as it is: a null result still keeps the screen open for a retry. I still need to check that finish() and showToast are not shadowed in the same way. A test should start this activity for a result and assert that the caller gets RESULT_OK in both branches.